The generated protobuf-lite message classes, including the nested option messages in this one (TransitTicketBookingOptions, SatelliteMapOptions, OmniboxOptions, GrowthKitIntegrationV2Options, CapabilityShortcutOptions, BifurcatedSearchOptions and others), are full of explicit casts the type system already makes unnecessary. The casts sit on the builder returned from a prototype and on the builder's instance in setters. They add noise and trigger redundant-cast warnings. The same pattern appears across many sibling message files. The code should read cleanly and compile without these warnings, and every public builder method should behave exactly as before.

Right now each newBuilder(prototype) factory returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype), or (BifurcatedSearchOptions.Builder) DEFAULT_INSTANCE.createBuilder(prototype) in BifurcatedSearchOptions. Inside each Builder, every setter, adder, merger and clearer calls copyOnWrite() and then goes through ((NoviceExperiencesParameters) instance) or ((BifurcatedSearchOptions) instance) before calling the message's own mutator. The outer builder's list getters wrap the cast instance in DesugarCollections.unmodifiableList the same way. Every one of these casts narrows to the type the expression already has, so they only add clutter and compiler or lint warnings.

The reason is probably that the lite base classes are parameterized on both the message type and the builder type. If so, the builder's instance field is already typed as the concrete message, and createBuilder(prototype) already returns the concrete Builder. The casts look like leftovers from a time when those members were typed against the raw base. The sibling files being cleaned up alongside this one support that reading. PlacePhoto, Prefetch, LoggedAnnotationSet, FrequentTimeRequirement and GetEomTreatmentResponse all drop the same cast on createBuilder(prototype), and Prefetch, FrequentTimeRequirement and GetEomTreatmentResponse also drop it on this.instance. Some of them also drop casts on builderForValue.build().

My approach is the least invasive one: delete the casts and leave the calls exactly as they are. I could instead reroute the builders through some shared helper or regenerate the whole file. Either would touch far more than needed and risk changing behavior. A checkcast to the static type never fails and has no other effect, so removing it cannot change runtime behavior. If I've misjudged one of the generic signatures, the compiler will refuse the code rather than silently accept something different.

I am keeping the scope narrow on purpose. The no-argument newBuilder() methods still read (Builder) DEFAULT_INSTANCE.createBuilder(). I'm not touching those here. Whether that overload's return type also makes its cast redundant still needs a look before anyone changes it. The indentation differs between nested classes (the DroppedPinAddressDescriptorSharingOptions block is indented more deeply), and I'll keep each block's existing style so the edit stays small.

There is one edge case to watch. Where a cast was being applied to an argument, removing it could in principle change which overload is chosen. In the sibling files, builderForValue.build() was cast to the message type before being passed to setPhoto, addOverlay, setAnnotations and similar methods. That is only equivalent if build() already returns that exact type, in which case the same overload resolves. In this file there are no argument casts, and only the return casts on createBuilder(prototype) and the receiver casts on instance go away, so overload choice isn't at stake. The list getters still wrap their results in an unmodifiable view, so callers keep getting a read-only list. The other message files in the project that follow this pattern probably need the same treatment to stay consistent.

A test should pin down that nothing observable changes. newBuilder(prototype).build() should equal the prototype for each nested options message. Setting, adding, merging and clearing through the builder, including setGrowthkitEnabledFragmentVeTypeId, addAllReportVeTypeIdToGrowthkit, mergeGrowthKitIntegrationV2Options and the BifurcatedSearchOptions boolean setters, should produce the same messages as before. Mutating a builder created from a prototype must leave the prototype untouched, which checks that copyOnWrite still runs first. The repeated-field getters should still reject modification. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.